The MIPS64 decoders for the branch-on-register-versus-zero instructions (bgtzl, bltz, bgez, blez, and their likely/and-link forms) decode the 16-bit offset field as a branch-offset addressing-mode primitive. It should come out as a plain signed 16-bit immediate. This keeps decoded instructions consistent with how the model now describes these offsets.

Right now DecoderBgtzl matches the 010111 opcode, reads rs, and requires the 00000 field. It then fills the remaining 16 bits by calling readNextPrimitive with the DecoderBRANCH_OFFSET decoder and holds the result in an IsaPrimitive. The bgtzl constructor probably now expects an Immediate, because the offset argument is meant to be a raw signed short rather than an addressing mode. So the decoder has to read it with readNextImmediate using TypeDefs.SHORT. I'd rather change the decoder than keep a wrapper primitive, since the width and type are already defined in TypeDefs. The null check stays the same, so a failed read still makes decode return null.

The same change applies to the sibling decoders (bltz, bgez, blez, bgezl, bgezall, bltzl, bltzall). Whether DecoderBRANCH_OFFSET is still used anywhere needs a look. A test should decode bgtzl words with positive and negative offsets, check the immediate's value and its sign, and check that a nonzero 5-bit field still gives null.